On NCE-capable vivo devices, two things about the karaoke effect panel misbehave. Turning the effect back on flips the switch without re-applying the effect settings. Returning to the karaoke screen resets the accompaniment volume to the stored value, discarding a volume the user just picked but the app has not yet saved. Both should keep what the user chose.

In the effect toggle handler, when VivoAudioManager.effectOpen is 0 the code flips it with setEffectOpen(1 - effectOpen) and refreshes the view. Nothing re-pushes the effect parameters, so the switch reads "on" but the audio may not reflect the stored effect. Calling VivoAudioManager.restoreEffect() right after the flag flips, and before refreshEffectView, should re-apply the saved effect state. I'm inferring that restoreEffect does this from its name and should check it. Only the branch taken when effectOpen is 0 changes. The other path stays as it is.

In onResume, the bgm volume always comes from EffectHelper.getMusicVolume. That overwrites a value held in pendingVolume, probably a slider change that has not been written out yet. I'll use pendingVolume when it is not -1 and fall back to the stored volume otherwise. The same value goes to both playEngine.setAccompanyVolume and updateBgmVolumeView so the engine and the slider agree. I'll update the javadoc to match. A test should check that a cached value survives onResume and that -1 still falls back to the stored volume.